The scene-editing screen compares protocol and result values against bare integers. It checks the response message type against 33059, scene response codes against 1, 4 and 7, and it returns result code 10086 both when a save is confirmed and when a new scene is abandoned. A reader cannot tell what these numbers mean. The numbers can also drift from the values other screens and the scenes manager use for the same thing. The screen should refer to the shared protocol and result definitions by name, so that its meaning is clear and it stays in sync with the rest of the app. Behaviour should not change.

Today `getMessage` checks `msg.getType() == 33059`. It reads the scene ID from bytes 0–1 and the response code from bytes 2–3, both as unsigned shorts cast to short. It forwards codes 1, 4 and 7 to the handler, and the handler acts only on code 1 for the matching scene while `actionDoing` is set. In that case, and in the "abandon new scene" dialog, the activity calls `setResult(10086)` and finishes. All of these are magic numbers. Elsewhere in the project the same kind of cleanup is happening: message types 33033, 33042 and 33537 are being replaced with `Constants.BinTranInfo` names, and 37123 with `Constants.BinTranInfo.LONET_CMD_DEVCMD`. So this screen should follow the same pattern.

I'll swap each literal for the existing named value. The message type becomes `Constants.BinTranInfo.LONET_RESP_SCENES`. The response codes become `ScenesManager.RESP_CODE_SCENES_OK`, `RESP_CODE_ALLOW_ADD_SCENES` and `RESP_CODE_ALLOW_MODIFY_SCENES`, and the result code becomes `Constants.ResultCode.RESULT_CODE_ADD_SCENES_OK`. I prefer the `ScenesManager` response codes to new local constants because the manager owns the scenes protocol, and one definition avoids the drift this task is about. These are switch case labels, so the referenced fields must be compile-time constant ints. I still need to confirm they are declared `static final` with literal initialisers. I also need to check that their values are exactly 33059, 1, 4, 7 and 10086, otherwise behaviour silently changes. The `resp` switch is on a short, so each case constant must also fit in a short, which values this small do.

The parent screen checks the scene result code in `onActivityResult`, so it probably needs the same named constant. That is worth a look. Any test should pin down three things. A response of type 33059 with code 1 and a matching scene ID, sent while a save is pending, should finish the activity with result 10086. Cancelling a new scene should also yield 10086. Codes other than 1, 4 and 7 should still be ignored.